The recording session's public API uses names that misstate what it does. What is called "volume" is really the tone (pitch) shift passed to the decoders. The method named `getPosition` actually returns the song's length in seconds. Callers such as the live streamer already pass a tone and expect a duration. Anyone reading the session's API is misled about what it does. The names should say pitch and duration, and the behaviour should stay the same.

Right now `RecordingSession` stores a field named `volume` and exposes `setVolume`. It hands that value to `AudioController.start` and `AudioController.setVolume`. Both of those just call `setPitch` on whichever decoder exists, the modern `Mp3SoftDecoder` or the legacy `Mp3Decoder`. So the value is a pitch shift and has nothing to do with loudness. Likewise `getPosition` forwards to `AudioController.getPosition`, which on the modern path returns `modernPlayer.getDuration()`. That is a length, not a playback position. `RtmpLiveStreamer.getSongDurationSec` already relies on it meaning duration. The names are the whole problem. The Chinese doc comments ("progress information", "reset … volume") repeat the same confusion.

I want to rename rather than add wrappers beside the old names. Keeping both `setVolume` and a pitch setter would leave two entry points, and the misleading one would still tempt future callers. It also sits awkwardly next to the real `setRecordVolume` and `setAccompanyVolume`. So I rename all of it together. The session's field and `setPitch` change, and `getPosition` becomes `getDurationSec`, keeping the 0 return when `player` is null. `AudioController.start`'s parameter, its `setVolume` and its `getPosition` get the same treatment. The two call sites in `RtmpLiveStreamer` and its duration getter are updated. `reset` now calls `setPitch(0.f)`, and its comment should name pitch.

Behaviour stays the same, and the precondition stays too: `setPitch` on the session still dereferences `player`, so it needs a started session. A test should check three things. The value given to `start` and later to `setPitch` reaches the decoder's `setPitch`. `getDurationSec` returns the decoder's duration. It returns 0 before `start`. A build check should confirm no caller still uses the old names.